The adapter test for keyboard input only checks the original path: a key sent through onKeyBoardEvent after connecting reaches the core as the packet ProtoBufUtils encodes. Nothing checks what happens when the new input method is switched on, where keys should go out in the second protocol encoding. Cover that case so a regression in the new input path is caught, and leave the adapter in its default state afterwards.

Right now keyboardEventReachesTheCore connects, sends key 65 with 8212, and compares NativeCoreRecord.lastInput() with ProtoBufUtils.getInstance().setKeyBoardValue(0, 65, 8212). That pins the legacy encoding only. The adapter can also be toggled with openNewInputMethod, and with it on, keys are probably meant to be encoded by ProtoBufUtilsV2. No test currently asserts that the toggle actually changes the bytes that reach the core. I am extending this existing test rather than writing a separate one because it already does the connect step, and keeping both modes in one place makes the contrast plain. I will also update the doc comment to mention ProtoBufUtilsV2.

After the legacy assertion, I call openNewInputMethod(true) and send a different key, 66, so the last input can't be the leftover 65 packet. Then I assert it equals ProtoBufUtilsV2.getInstance().setKeyBoardValue(0, 66, 8212). The toggle is probably adapter-wide state, and maybe shared beyond one instance, so I reset it with openNewInputMethod(false) in a finally block. That keeps a failed assertion from leaking the new mode into other tests. The only other change is the ProtoBufUtilsV2 import.